Several things on the ebook screen misbehave. When a subject has no books, the subject chooser disappears, so the user cannot pick another subject. Once a book list has been shown, it does not come back after that. Loading more pages never stops, even after the last page. Opening a book looks for a local file instead of using the book's link. The account switcher in the drawer opens the wrong account. The grade sent with requests comes from the display value instead of the grade id. Branch 66 is not recognised. Errors with no message can crash the screen.

The response handler of the Volley request hides the progress bar and fills the list, but it never clears `isLoading` and never sets `isLastPage`. The error handler does not clear `isLoading` either. Those flags are probably checked by the scroll listener set up in `setAdapter`, so after the first request it either stops loading or keeps asking for more. I will clear `isLoading` in both callbacks. I will mark the last page when the `data` array holds fewer than 10 items. That assumes the server pages in tens, which I need to confirm against the request parameters.

`setAdapter` has the opposite problem in its empty branch. It hides `textViewChooseSubject` and `cardViewSpinner`, and that leaves the user stuck on the "no books" text with no way to change subject. The non-empty branch never shows the list again or hides `tvNoBooks`, so after one empty subject the list stays hidden. I will keep the chooser visible in the empty case and swap the recycler view and the label in both branches. I will also update the comment to match.

Opening a book builds a `File` under `getAppDirectory()` from `getEbookFileType()` and goes through `FileProvider` on API 24 and later. The value is really a link to the book, so the file lookup can only fail. Parsing the value as a `Uri` on both branches is the direct fix. The version check and `FLAG_GRANT_READ_URI_PERMISSION` become mostly redundant, but I will leave them for now. The MIME lookup that follows still needs a look to make sure it copes with a remote URL. There are two smaller crash risks to fix. `printErrorMessage` can reach `Toast.makeText` with a null message when the error matches none of the known types. The debug log in `getData` calls `list.get(0)` on a list that may be empty.

The three-account header compares `selectedERP` against the literals 0 and 1, as if it were an index. It is actually an ERP code, with 0 meaning nothing is stored. The click handlers also pass `selectedERP` with fixed indices 1 and 2, so tapping a secondary photo never switches to the account it shows. I will parse the ERP codes of entries 0 and 1 and branch on those. I will work out which two indices are displayed and pass each one's own ERP and index to `loadSelectedAccount`. The more-than-three case gets the same comparison against entry 0's code. `Long.parseLong` can throw on a malformed ERP. The existing comment says this path's failures are caught and logged, but I will check that the try actually covers the new parses.

The nav header setup reads `gradeId` from the "Grade" preference, which is the display value. The request probably needs the id stored under "gradeId". I will read that key and keep showing "Grade" in `gradeTextView`. The branch switch has `"66 "` with a trailing space, so branch 66 never matches. I will remove the space.

Tests should check the following. A page of fewer than 10 items stops further loading. An error resets `isLoading`. An empty subject keeps the chooser visible, and a later non-empty subject shows the list again. A book entry opens with the parsed URL. A null error message raises no toast and no crash. In the three-account header, selecting the account that is entry 0, entry 1 or entry 2 shows the other two photos, and a tap loads exactly the account pictured. Branch "66" takes the same case as its neighbours.